Some local variable names in the activity code are misleading. In the block-sync handler, the value passed to the sync web service is named `blockId`, but it is actually a phase identifier. The dialog inflater is named `lperm`, which is unclear. Rename these so the code says what it holds and readers are not confused. Behaviour must not change.

In the SYNC_BLOCKS branch of MainActivity's handler, msg.obj is cast to a String called blockId. That string is then passed as the argument to ChaloWebService together with the syncBlocks API name. The value is a phase id, though: blocks are synced per phase. So the name suggests the wrong kind of key to anyone tracing the call. I'll rename it to phaseId. It is only used there, so the rename stays inside that case. The sender of SYNC_BLOCKS probably already puts a phase id into msg.obj, but I'll check the call sites to be sure.

In the PHONE_EMAIL dialog case, the LayoutInflater is named lperm, which tells the reader nothing. I'll call it inflater and update its one use, where it inflates custom_dialog. Both renames keep the same types and calls, so nothing changes at runtime and no new test is needed beyond a build. The same cleanup fits the capitalised local Continue in the login activity, which becomes register.